Network clients sign in to and out of the QueueManagement request queue through several differently named methods: register/unregister, addClient, and addNetWorkClient/removeNetWorkClient. These should become one consistent pair used by every client, so the queue's API is easier to follow and keep in step across views and request classes.

Right now StockSDMM gets its instance id with QueueManagement.register(this) and drops its entry with unregister(this). Other clients reach the same queue under other names: NetworkClientRequest and SessionIdNetWorkClient call addClient, and FenshiHistoryDaysCurveRequest calls addNetWorkClient and removeNetWorkClient. I'm standardising on getInstanceId for the call that returns an id and may throw QueueFullException, and removeClient for the release. getInstanceId says what callers actually use the result for. I'm renaming the calls at every site rather than keeping the old names as aliases, which would leave the confusion in place.

Behaviour must not change. The catch blocks stay as they are, so StockSDMM still keeps -1 when the queue is full. NetworkClientRequestKline keeps its old queueInstanceId in that case. Every caller still has to be updated, including CurveCtrlNew and the kline request, and the QueueManagement side still needs a look. A test should check that getInstanceId still throws QueueFullException when the queue is full, and that removeClient frees the slot.